The member injector for the company code guidance fragment is typed against two unclearly named types, `t9.a_2` and `sb.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Sibling fragment injectors are moving to the standard types. This one should match so the injection wiring is readable and works with ordinary Dagger code.

`CompanyCodeGuidanceFragment_MembersInjector` implements `a_2<CompanyCodeGuidanceFragment>` from the `t9` import. It holds its factory source as `sb.a_2<ViewModelProvider.Factory>`. Both the constructor and the static `create` take and return those same types. The class comment says each injection asks the provider again, so the field acts as a provider. The surrounding fragment injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and some of them, such as `TaskDetailFragment_MembersInjector`, already implement `MembersInjector`. Leaving this one on the odd names makes it the outlier and makes its role harder to read. I will import `MembersInjector` and `Provider` and use them for the interface, the field, the constructor and `create`. I won't use fully qualified names inline, because imports keep the signatures short and match the other files.

The injection body should not need to change. It probably still just calls `get()` on the provider and writes the fragment's field. Whoever calls `create` or the constructor, probably a generated component or module, must now pass a `javax.inject.Provider`, so those call sites still need a look. A test should pin down three things. `create` returns a `MembersInjector`. Injecting writes the provider's factory into the fragment. Injecting twice calls the provider twice.